Several Robolectric test classes each carry their own copy of the same steps: launching MainActivity on a chosen bottom-navigation tab, and waiting for an alert dialog with a given title and pressing its positive button. The copies are drifting apart. I want one shared way to do each, so that fixes land in one place.

In SetFragmentTest, openSetTab builds MainActivity through Robolectric, casts R.id.navigation to BottomNavigationView, selects R.id.navigation_set and idles the main looper. ListFragmentTest does the same steps for navigation_list. The dialog-clicking code is spread out too. MapFragmentTest has a private clickPositive that waits until the latest dialog is showing and has the expected title. AccountTest's clickDialogButton clicks with no wait at all. ListFragmentTest waits on the title but never checks isShowing. These helpers do not behave alike, and that is the drift.

The test helper class Host already provides waitFor, nextIntent and signOut, so it is the obvious place to put openTab(itemId) and a clickPositive(title) that keeps the stricter MapFragmentTest checks. A shared base class would also work, but it would push an inheritance hierarchy onto test classes that are otherwise independent.

In SetFragmentTest, openSetTab becomes a call to Host.openTab, and the Robolectric, BottomNavigationView and ShadowLooper imports go away. AccountTest calls that click without waiting now need the dialog's actual title. I should also confirm that the existing assertions still pass once every caller goes through the stricter wait.